The toggle state holder types its checked-change callback as the unclear I5.c_2. Related UI classes now take or implement Kotlin's standard Function1, so a single callback cannot be shared across them. The callback type should match the Kotlin function types used elsewhere.

SwitchBooleanState keeps a public onCheckedChange field and takes a constructor parameter of the same type. Both are typed as I5.c_2. The surrounding classes are moving to the standard Kotlin types. ToggleCallbackAction now stores a kotlin.jvm.functions.Function1 callback and calls invoke on it. StateSetterLambda implements Function1. So a listener handed to SwitchBooleanState has to flow into that action without a mismatch or cast. I am retyping only the field and the constructor parameter to Function1. The behaviour stays the same: the click action still captures checked and onCheckedChange at construction, so assigning the field later has no effect on what a click sends.

I will not add a bridging wrapper, because that would only keep the old type alive. The super call and the rest of the file probably need a look to make sure every pass-through of onCheckedChange expects Function1. Any caller that passes an I5.c_2 also has to change. A test should construct the state with a recording Function1 and pin down two things. A click delivers the negated value of checked. Reassigning onCheckedChange afterwards does not redirect the callback.